The anonymous HttpCallback in PasswordViewModel.changePassword has trailing comments on the class line and after each @Override that repeat class and package names. They add clutter and go stale on any rename or move. Remove them with no change in behavior, matching the other view models.

Today, changePassword passes an anonymous HttpCallback<PasswordResult> to ApiService.changePassword. The opening line carries a comment naming a numbered inner-class label under app.ui.user.PasswordViewModel. Both the onResponse and onError overrides carry "// app.api.HttpCallback" after @Override. None of this affects compilation. The numbered label and package path are what will drift if the class is renamed, moved, or gains another anonymous class. @Override already makes the compiler check the supertype, so the comments add nothing.

I am deleting only the comments and leaving the bodies alone: the code==200 branch that clears the stored "password", and onError calling super then onPasswordFailure. I am not adding replacement comments, because they would drift the same way. The same cleanup is going into ProfileViewModel, ItemListViewModel, LoginViewModel, FollowViewModel and the others so the view models stay consistent. Nothing new needs a test. A successful build plus the existing behavior of the password flow is enough to confirm nothing moved.